Several fragments, GeekFragment among them, still wrap findViewById results in explicit casts such as (FrameLayout) or (ScaleViewPager). Now that findViewById is generic, these casts are redundant, clutter the view setup code and raise lint warnings. They should go without changing behaviour.

In initRecycleHeader, GeekFragment inflates item_geek_preferential_event and casts two lookups. vp_geek_container is cast to FrameLayout for a local, and vp_geek_event is cast to ScaleViewPager for the vpgeekevent field. Since findViewById is declared as a generic T extends View, the type is inferred from the assignment target, so the casts add nothing. Dropping them gives identical behaviour. A wrong id or type still fails with a ClassCastException at the same assignment, and the touch-forwarding listener on the container is untouched.

I keep the explicit local type FrameLayout rather than switching to var or View, because inference needs a concrete target. The same cleanup applies to HomeFragment and HomeFragmentV2 (viewPager, group, tv_pop_text, layout_pop). Any lookup with a method called straight on it, without an assignment, would still need its cast, so those need a look. This is purely a compile-level change, and a build plus lint run is enough to confirm it.